Our activities get their string keys (preference file names, intent extra names, Firestore path pieces, sort fields, display titles) through several lookup helpers with different signatures. This one calls a two-argument decode that always gets two empty strings, while the other Search screen uses a one-argument helper. We want one shared, single-argument way to get these strings in Search and the other screens. Every screen should still read the same preferences, extras and Firestore paths as before, so stored settings and navigation between screens keep working.

Today this Search activity calls StringDecoder.decode("", "") whenever it needs a string constant. That covers the SharedPreferences file name, the intent extra checked for the initial query, the title text, and the key and default names handed to KeyCodec. It also covers the value compared against to set useItemWidth, the field ListSorter.sort orders allChannels by, the key read from the search-result map before Gson parses it, the Firestore path suffix picked from initialQuery, and the preference key for the path prefix. In every call site the second argument is the empty string, so the extra parameter does no visible work here.

The problem is consistency more than behaviour. The other Search screen goes through a one-argument StringUtil.decode, Lists and Splash use the two-argument StringDecoder, and each screen carries its own import and calling convention. I want every screen on a single one-argument resolver, so a key lookup reads the same wherever it appears and there is one entry point to keep up.

I could keep StringDecoder and have every caller pass the second argument, or leave StringUtil for the screens that already use it. But the second argument is always empty at these sites, and two helpers doing the same job is the inconsistency I want gone. A single-argument KeyResolver.resolve matches the simpler shape already used in the other Search screen, and I can move every screen onto it the same way. In this file the only change is the import and the call expressions. The control flow stays the same: the KeyCodec sequence, the equalsIgnoreCase checks, the Firestore call chain with its success and failure listeners, and the error runnable in the catch block.

The risky part is equivalence. Each call now gets only the first argument, and every one of them passes "". For nothing to break, resolve has to return the same strings here that the old helpers did. Otherwise getSharedPreferences opens a different file and saved settings appear to vanish. The intent extra key would also stop matching whatever the sending screen puts in, and the Firestore path from the prefix plus str would point somewhere else. The sender and receiver of an extra must resolve the same way, which is why all screens have to move together. The useItemWidth comparison, the map key used before the Gson parse, and the sort field likewise depend on identical values. I also need to confirm that resolve has no side effects the old helper lacked, because some of these calls run on the Firestore success path.

Other files change alongside this one: the other Search screen, Lists, and Splash, where I am also moving prefs from PreferenceStore to SettingsStore. There are probably more callers beyond those. Once everything has moved I still need to check whether StringDecoder and StringUtil have any remaining users before deciding whether to drop them.

A test should pin down that resolve gives the same result as the old helpers for every input used at these call sites. Concretely, Search should open the same preferences file, read the same initial-query extra that Lists or Splash put in, request the same Firestore path in both branches of the initialQuery comparison, and sort allChannels by the same field. A quick check that useItemWidth comes out the same for a stored preference value would cover the KeyCodec path too.